The equipment tab of the item menu shows no figure of the hero wearing the current gear, so players can't see what they have equipped. Separately, the key that closes an info box is passed on to the tab underneath, which can trigger an unwanted action.

In the item menu's draw path I draw the tab row for the current `menuInput.getPhase()` and then call `menuInput.reset()`. Nothing draws the hero's figure. Phase 1 is the equipment tab (the pointer code casts `menuInput` to `EquipMenu` in that case), so I add a call to `mainMenu.draw` at a fixed offset from `getMenuX()`/`getMenuY()`. I place it before the reset, since the existing comment says the reset has to come after the frame is chosen. The figure sits above the item name. The offsets need checking on screen against the name's position.

The info box's loop sets `menuDone` once `lastKeys` is nonzero but leaves the value set. The tab then reads that same key as fresh input. `showConfirm` already clears the key, so I clear `lastKeys` here the same way. A test should pin two things: the figure appears only in phase 1, and closing the box with fire doesn't also activate the tab.